In the recommended-hospital binder, the clinic tag views are held in a local variable named view2. That name says nothing about what the view is, which makes the tag-building loop harder to read. Give the variable a descriptive name. Behaviour must stay exactly the same.

Inside the loop over result.recommendClinicList, the binder inflates Layout2.cell_search_result_clinic_item with a null parent. It casts the result to TextView, sets the clinic name from index i, and adds it to linearLayoutTags with the LayoutParams built just above. The local holding this view is called view2, which tells the reader nothing. Each inflated view is a single clinic tag, so tagView says what it is. The same cleanup is happening in other listeners and fragments, where placeholder names like adapterview, datamodel and arraylist become parent, model and groups. This rename fits that effort.

This is a pure rename within the loop body. The inflate call, the TextView cast, the setText argument and the addView call with lp stay the same. Before settling on tagView, I still need to check that nothing else in that scope already uses the name, so it does not shadow or clash. No test should change. The existing rendering of tags, one TextView per clinic with the margin params applied, should behave exactly as before.